Constructor null checks across the app, such as in AppResources, go through an unclearly named helper, `n_2.f`, imported from `ej`. Nobody can tell what it does without tracing it. Replace these checks with the standard, recognizable Kotlin parameter null check so the code reads plainly and behaves the same way.

Today the AppResources constructor calls `n_2.f(param, "name")` on each of context, appEnvironment, numberFormatter and localeStore before assigning the fields. The same pattern appears in many classes, including RequestContext, NotificationsManager, the loan, card and savings use cases, and ConfigException. The name tells a reader nothing. From the call shape, a value followed by its parameter name, it is probably a non-null parameter assertion. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with exactly that signature and meaning. Switching to it makes the intent obvious and drops the dependency on the `ej` helper.

The change is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`, and each call keeps the same argument and name string in the same order. The field assignments that follow stay as they are. I still need to check that `n_2.f` really is a plain null check with nothing else hidden in it, and whether anything else still uses `ej.n_2`. A test should confirm that passing null for any constructor argument still throws, and that the message names the offending parameter.